The StartApp harness, run with mvn -q test -Dtest=StartApp, starts the app as its launcher icon would, prints the screen it reaches, and saves target/screenshots/start.png. Today nothing answers at the server URLs in the bundled manifest, so the launcher's manifest download has nowhere to go and the run may never get past the launch screen to the real main screen. The harness should run against local sample data served on the manifest's port, or on another port when that one is busy, so the screenshot shows what a user actually sees.

StartApp builds the launch intent's activity and then loops up to 100 times. Each pass sleeps 50 ms, calls idle() on the main looper, and checks for a newly started activity to follow. The app's server URLs point at 127.0.0.1 port 8480 in the bundled manifest, and nothing listens there during the run, so the launcher has nothing to download. A second problem: idle() only runs tasks that are already due. It never moves the Robolectric clock forward, so work the launcher posts with a delay, such as its 100 ms polls, never fires, and the launcher probably sits waiting forever.

I'll add a @BeforeClass hook that starts server.LocalServer.shared(port).pointAppHere() before App is created, so the sample data in stubs/server-data is served and the app's URLs are aimed at it. The port is Integer.getInteger("news.server.port", 8480). Port 8480 is the default because the URLs in the bundled manifest already use it. If the port is taken and a BindException comes back, I'll retry with port 0 (any free port). The downloaded manifest is still served there, and pointAppHere redirects the app. The other new tests use shared(0) for the same reason. In the loop I'll replace idle() with idleFor(Duration.ofMillis(100)) so the clock moves with each pass and delayed tasks run. The 50 ms real sleep stays to give the server thread time.

Edge cases: a caught BindException should leave nothing half-started, and a second call to shared must still work. That needs a check in LocalServer. The test to pin this down is the one LauncherActivityTest already does: the launcher reaches FranklyNewsActivity, and the manifest the app reads is the served one.